Activities across the app import a class called Logger2 from several different packages: common.log, base.log, tools.log, utils.log and util.log. Logging therefore goes through whichever copy each screen happens to import, and that makes consolidation and maintenance harder. Every screen should log through one shared logging utility in the util.log package. The existing log levels and messages should stay as they are, so the output remains the same apart from the logger behind it.

In this concept-item screen, the request subscriber logs through Logger2 from com.sollevia.common.log. It logs four events. onVerifyError writes "not login" and then sends the user to VerifyPhoneActivity. onSucceed logs the start of the check, then either a null-result failure (which sets page state 4) or the result size before it replaces conceptItems. Other activities import a same-named Logger2 from base.log, tools.log, utils.log and util.log. The cause is that logging is split across duplicate classes. The fix is to point every call site at LogUtils in com.sollevia.util.log. I could keep the name Logger2 and only unify its package, but LogUtils is the target the other screens are moving to, so this file should match them.

The change here is mechanical. I swap the import and replace each Logger2.e call with LogUtils.e, keeping the same tag and message. That keeps the error level and the pageName tag as they are. None of the control flow changes: the null check, setPageState(4), the clear-then-addAll on conceptItems and the 9999 request code stay untouched. I still need to confirm that LogUtils offers e and i methods taking (String, Object), because TotalIncomeActivity passes an Integer. Once every importer has moved, the old Logger2 copies can probably be removed. The main check is that the project compiles with no Logger2 references left and that the log output stays identical.